The contractor info web view controller no longer compiles. The shared web view library renamed the parameters of its SBIS web view factory and of the ViewModel-scoped state holder. It also replaced the viewer's JavaScript engine property with an accessor function. The controller needs to build against the updated API and keep the same behaviour.

ContractorInfoWebViewController creates its web view through webViewFactory.createSbisWebView. It passes the configuration and a WebViewStateScope.ViewModel built with a key and the stateStore by name. After that it sets up the viewer with a URL loading interceptor and font-replacing interceptors. Last, it attaches jsEventHandler through the viewer's javaScriptEngine property. The web view module probably changed its public signatures elsewhere. Named arguments are now `configuration` and `store`, and the engine is reached through getJavaScriptEngine(). So these call sites break at compile time.

The smallest fix is to follow the new names at each call site. The values passed stay the same: WEB_VIEW_CONFIGURATION, WEB_VIEW_STATE_KEY and stateStore. I keep the named arguments rather than switching to positional ones. That keeps the calls readable and guards against parameter reordering. Other users of createSbisWebView and WebViewStateScope.ViewModel probably need the same renames and still need a look. A test should check that the JS event handler still gets registered on the viewer's engine, and that the web view state survives under the same key.